In the duplicate-files list, each row's name shows nearly the whole path with only the leading "/" dropped, e.g. "storage/a.jpg". Users need to see just the file name, like "a.jpg", so that entries are readable and easy to tell apart.

In FileItemBinder, tvName is filled with item.file.path.substring(item.file.path.indexOf("/") + 1). Because indexOf finds the first slash, only the root separator is cut off, and the row text is still the long directory path. The comment above it says exactly that, so the code matches its comment but not what a name label should display. The fix is to use lastIndexOf, so the text becomes the part after the final "/". I'll update the comment to match.

Edge cases: a path with no "/" gives -1, so substring(0) keeps the whole string, which is fine. A path ending in "/" would give an empty name, but these are files, so that is probably not an issue. I could use java.io.File(path).name instead, but the single call keeps it local. A test should check "/storage/a.jpg" becomes "a.jpg" and "a.jpg" stays "a.jpg".